The unicom SDK helpers use placeholder names like aBoolean, bean1, msg1 and packageInfo1. These say nothing about what the values hold and make the code harder to read and review. Rename them to meaningful names across the SDK, including the public callback's parameter, without changing any behaviour.

In UnicomUtil the bind callback forwards a parameter called aBoolean, which is really the bind outcome. In the launch path the LaunchUnicomAppBean built from openUrl is called bean1, only because an outer bean already exists. That name suggests a second card bean rather than the payload that gets serialized to JSON, encoded once with Uri.encode and placed in the chinaunicom open query. I rename these to result and launchBean. I keep the logging, the encoding and the intent construction exactly as they are, since this is readability work only.

The same numbered-suffix habit shows up elsewhere. BindServiceCallback's parameter becomes result so it matches UnicomUtil, which is source-compatible because Java callers don't bind to parameter names. msg1 in StringUtils.sm3Hash becomes msg, and packageInfo1 in BaseUtils becomes packageInfo. I should check that packageInfo doesn't shadow a field or local in that method. No new tests are needed. Existing behaviour, such as the SM3 hash output and the built launch URL, should stay identical, so a quick compile and run of current checks is enough.